The message type popup still depends on the unclear `q.ItemClickListener` interface and the adapter's cryptic `w1` call. It should use the BaseRecyclerViewAdapterHelper names directly, like the other popups and activities, so the code reads clearly and follows the library's documented API.

Today `MessageTypePop` extends `PartShadowPopupView` and implements `q.ItemClickListener`. It fills `MessageTypeAdapter` through `w1(messageTypes.asList())` and registers itself with `setOnItemClickListener(this)`. Those short names say nothing about what they do. Sibling classes such as `CompanyAbbrMenu` and `MessageCenterActivity` are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `setList`, so this popup should follow for consistency. I am swapping the import and the supertype to `OnItemClickListener` and replacing `w1` with `setList`, which keeps the same replace-the-data behaviour.

The click override further down in this file probably still carries the old method name, like the `p` override elsewhere. It has to become `onItemClick` with the same `(BaseQuickAdapter<*, *>, View, Int)` signature, or the class won't compile. I need to check that. A test should confirm that the popup lists every message type and that tapping an item still reaches the handler.